The QR scanner handles http/https links wrongly when the scheme is upper- or mixed-case, such as "HTTP://" or "Https://". These links are not recognized as web links. Also, when one scan returns several codes, every recognized one is delivered to the listener. Scheme matching should ignore case, and a scan should deliver at most one code: the first recognized one.

In QrScanResultConsumer the scheme check calls StringsKt.equals with ignoreCase set to false. So "HTTP" or "Https" fails the link test and falls into the else branch. That branch lowercases with Locale.ENGLISH for other schemes such as "BITCOIN". Web links should be matched the same case-insensitive way, so I'll pass true for both "http" and "https". A scheme of null still maps to ChainState.Empty, and the comment there says such a value is treated as Unknown.

The other problem is in the barcode loop. After a non-Unknown QrLinkData is delivered through qrListenerDelegate and the fragment is dismissed, the loop hits continue. It can then call onQrScanned again for later codes on a fragment that is already dismissed. I'll replace continue with return so the first recognized code ends the handling, and update the comment to match. Unknown codes still go on to the context check and the confirmation path, so the code after delivery doesn't need to change.

Tests should check that "HTTPS://..." yields a Link, that a list holding two recognized codes calls onQrScanned exactly once with the first, and that an Unknown before a recognized code still reaches the recognized one.